The dashboard's list-mode state is tracked as a bare integer, and DialogHelper sets and tests it with literal numbers: 2 when a list is opened for editing, 3 when picking a target list for a new task while All Lists shows as collapsible lists. DashboardActivity and the database utilities have the same habit with their own numbers. Readers have to hunt down a comment to learn what 2 or 3 means, and a renumbering would silently break these call sites. The modes should be referred to by name everywhere, with no change in behaviour.

DialogHelper touches listMode in two places. In the list-picker callback it sets the displayed list, saves it, and sets listMode to 2, the edit-list mode. In the new-task dialog setup it picks the target list in this order: the parent's list for a subtask, then the displayed list, then the selected task's list, then the last expanded list. That last step applies only when listMode == 3 and the list is still expanded. Otherwise it falls back to the quick-add list. The meaning of those numbers is written down only in a comment on the listMode field in DashboardActivity, and the comment in DialogHelper repeats "listMode is 3", which is equally opaque.

The adapter that renders these modes is the natural owner of their names, so I'll use the named LISTMODE_ constants in TaskListAdapter rather than invent a separate enum or keep local constants in DialogHelper. DashboardActivity is moving to the same names, and everything then points at one source. An enum would be tidier, but listMode is a public int that is read and written across classes, so it stays an int. That keeps the change mechanical. I need to import TaskListAdapter from the adapter2 package and reword the target-list comment to say "the lists are collapsible" instead of quoting a number.

The values must match the old literals exactly: 2 is LISTMODE_EDIT_LIST and 3 is LISTMODE_COLLAPSIBLE_LISTS. Any other caller or saved state that still uses raw numbers keeps working only if they do, and the constants' definitions still need a look to confirm it. A useful check is to assert those values. Beyond that, opening a list for editing should still enter edit mode, and adding a new task in collapsible view should still target the last expanded list.